The generated data-binding classes call base `ViewDataBinding` helpers through opaque single-letter names (`V`, `Y`, `E`, `e0`). Anyone reading a binding cannot tell what it does without looking the names up. These calls should use readable names that say what each helper does, across every binding class.

In this Kotlin binding, the constructor builds its bindings array through `ViewDataBinding.V(component, root, 7, null, sViewsWithIds)`. The method that resets `dirtyFlags` to 2 then calls `Y()`. The variable setter sets bit 0 of the flags, then calls `E(61)` and `Y()`. By their use, `V` maps the views, `E` signals that a variable changed, and `Y` schedules a rebind. So I name them `mapBindings`, `notifyPropertyChanged` and `requestRebind`. The Java bindings also use `e0` to register LiveData, which becomes `updateLiveDataRegistration`.

This is a rename only. Arguments, flag values and call order all stay the same. The rename has to happen on the base `ViewDataBinding` itself, and every caller has to move in step, or the build breaks. That includes other bindings such as `InjuryEventBinding`, `ShopLoginBinding` and `CollectIdItemBinding`. Nothing changes at runtime, so a clean build of all bindings is the key check. A test that sets a variable and confirms the view rebinds would catch any rename that got mismatched.